After the renter settles a bill in the settlement screen, the app still opens the old payment results page. The renter should instead land on the shared pay status screen, which shows the order, pay type, pay method and trade number. That way the outcome of a renter's settlement looks the same as other payments in the app.

Right now `openPaymentResult` starts `PaymentResultsActivity` and passes four separate extras: "OrderDetail", "PayType", "PayMethod" and "Tn". The pay status screen expects a single `PayInfoBean` under the key "PAY_RESULT". So I will build that bean from the same four values, target `PayStatusActivity`, and put only the one extra. The catch is that `orderDetail` here is the monkeyking bean. `PayInfoBean.setOrder_info` takes the library's `OrderDetailResult`. I could write a field-by-field mapper, but the two classes probably mirror the same server JSON. A Gson round trip (toJson, then fromJson into `com.valsatro.library.bean.OrderDetailResult`) is short and picks up any field the two share by name.

The edge cases sit in that conversion. Fields with differing names are dropped silently, and fields with differing types can make fromJson throw. A null `orderDetail` turns into a null order_info, so the status screen probably needs a null check, and that still needs a look. Nothing else in this method changes. I should check whether anything else still opens `PaymentResultsActivity`. A test should pin down five things: the started intent targets `PayStatusActivity`, and "PAY_RESULT" carries the right pay_type, pay_method and pay_tn along with the converted order id.